The share action in the notification center app builds its recommendation text through an unclear helper, `kotlin.text.g_2.b`, instead of the standard library. The shared text should keep its current content and read cleanly: app name, the recommendation phrase, then the Play Store link.

Right now the share text in `ShareOrColorTempClickListener` goes through `kotlin.text.g_2.b` twice. It is called once on the interpolated string, which holds the app name, the recommendation string and a trailing space. It is called again on that result with the Play Store URL appended. That helper is an unclear name, not a documented API. From the nesting and argument shape it probably does the same job as `trimIndent`. That is an inference, so I still need to look at what it does before relying on it.

I'll replace both calls with `trimIndent()` on the same expressions, which keeps the nesting and the order of operations. I'm not rewriting the whole expression as a single template, because that would risk changing spacing. One edge case: `trimIndent` removes the first and last lines only when they are blank; it leaves trailing spaces on a non-blank line alone. That does not eat the space before the URL in this single-line string, but a test should check the exact `EXTRA_TEXT` value that `Intent.EXTRA_TEXT` carries. Any other uses of `g_2` elsewhere in the project probably need the same treatment.